The course selection screen in the Cources activity shows its subject list through Subject_adapter1, which is not the adapter the rest of the app settles on for subject rows. The screen should use the shared Subject_adapter so subjects look and behave the same here as elsewhere, and the project carries one subject adapter instead of two parallel ones.

Right now Cources imports Subject_adapter1 from the adpter package, declares its field with that type, and builds it in onCreate from subject_list and the activity context. It then hands it to a RecyclerView with a LinearLayoutManager. The fix is to point all three references at Subject_adapter: the import, the field type, and the constructor call. I'm not wrapping or subclassing anything, because the screen only uses the adapter as a RecyclerView adapter fed by a list, so a straight swap is the smallest change. Whatever later code loads subjects and notifies the adapter should keep working as long as the two classes share that surface.

The swap assumes Subject_adapter has a constructor taking a List<Subject_list> and a Context, and handles the same Subject_list items. I still need to check that, including any selection or click state this screen may read back from the adapter. The other files in this change probably adjust Subject_adapter, and maybe remove or rename Subject_adapter1. That means every other user of Subject_adapter1 needs a look so the build doesn't break. A test should open Cources, load subjects for the stored keyid, and confirm the rows render and any selections submit correctly.